ShareLocationRepository should build against the RxJava interop dependency the project actually uses. Its shoreline-distance fetch should also be able to report that no distance is known, rather than only ever a value. It should read the last known fix through the same shared accessor the route screens use. This keeps sharing a location working when the shoreline lookup has no answer.

Today the repository imports RxJavaBridge from the rxjava3 bridge package. fetchDistanceFromShoreline calls RxJavaBridge.toV2Observable on the autoRoutingService result so the rx2 asFlow can consume it, and it promises a non-null Flow<DistanceFromShoreline>. I will import RxJavaInterop from the hu.akarnokd.rxjava.interop package under the alias RxJavaBridge. That way the toV2Observable call and its comment stay as they are, and I do not have to rename every use. I still need to check that the interop overload accepts the type autoRoutingService returns. I will also import the new lastLocation extension on NauticalLocationProvider, which the route code imports too, so the last fix is read the same way everywhere.

Making the return type Flow<DistanceFromShoreline?> lets the flow carry "no distance known". Collectors of this flow probably need to handle null rather than assume a value, and that still needs a look. A test should confirm that a missing distance reaches the collector as null without breaking the share flow, and that a normal response still arrives unchanged.